The UI tests each dig out the navigation host's child fragment manager by hand, with the same cast, and BlurTest repeats the crop-confirm steps that App already has. Tests should get the screens' fragment manager and the crop confirmation from App, so this boilerplate lives in one place.

Right now App.screen does the cast of the nav_host_fragment to NavHostFragment and takes its childFragmentManager's primaryNavigationFragment. GalleryTest.gallery repeats the same cast inline so it can register lifecycle callbacks, which is also why it imports NavHostFragment. BlurTest hand-codes the crop confirmation: wait for groupLoading to leave VISIBLE, click confirmCrop, then wait for the editor and a bitmap. App's crop-opening helper does the same steps internally. I'll split the fragment-manager lookup into App.screens and build screen on top of it. I'll also pull the crop confirmation out into a public App.confirmCrop that the opening helper calls.

In GalleryTest, gallery then just calls App.screens(main).registerFragmentLifecycleCallbacks, and the NavHostFragment import goes away. The callback body, which hooks the rccGallery adapter observer when SelectPhotoEditFragment's view is created, stays untouched. In BlurTest, confirmCrop's generic wait (screen is not CropPhotoFragment) is looser than the old check, so I assert BlurPhotoFragment explicitly afterwards. The tests should still pass unchanged, with the same observer counts and bitmap dimensions.